The map model tests never check the straight-line distance helper. Callers depend on it for great-circle distances between coordinates, so a regression in its maths would go unnoticed. A test should confirm that it gives a realistic distance for a known pair of points.

DistanceUtils.calculateDistance takes two LatLng values and returns a float distance. Right now MapModelTest covers parcelling and marker options but nothing asserts that this helper gives sensible numbers. A known case is easy to reason about. Two points one degree of latitude apart on the same meridian, such as 39°N and 40°N at 116°E, should be about 111 km apart on a spherical Earth. So I can assert roughly 111,195 metres without pinning any particular Earth radius or formula.

Whether the implementation uses haversine, the spherical law of cosines or an ellipsoid, the result can differ by a few hundred metres. I therefore give a tolerance of 500 rather than demanding an exact match. That still catches unit mistakes (kilometres against metres, degrees against radians) that break the result. The test needs a new import of DistanceUtils. Separately, the TextureMapViewTest listener test no longer calls onDestroy on the other view and removes the camera listener from its map instead.